The app fails to start on devices whose locale uses a comma as the decimal mark, such as German. Startup formats a number and then reads back the part before the decimal point. That should work in every locale, so users outside dot-decimal regions can open the app.

In onCreate, MainStart builds a plain DecimalFormat with no pattern. That picks up the default locale's symbols and grouping. It then sets two fraction digits, and the code further on probably splits the formatted text at the dot and parses the part before it. Under a locale like Locale.GERMANY the decimal mark is a comma and grouping may add dots or other separators. The piece taken before the dot then isn't the plain integer the code expects, so parsing fails and startup breaks. I'd rather pin the format than rewrite the later splitting. A "0.00" pattern with DecimalFormatSymbols from Locale.US always gives a dot and no grouping, which is exactly what the downstream parse assumes.

The existing setMaximumFractionDigits and setMinimumFractionDigits calls become redundant with the pattern, but they're harmless. The test should set the default locale to Germany, start the activity, and check that its content view comes up. It must restore the previous default in a finally block so other tests aren't affected.